The image-loading extension on ImageView has a misspelled parameter, isCirular. Callers who pass it by name have to copy the typo, and it is easy to mistype. Fix the spelling so the option reads as circular cropping and matches the rest of the cleaned-up naming.

The ImageView.load extension takes a boolean named isCirular. It defaults to false, and when it is true the function applies circleCrop on top of any fitCenter or centerCrop set earlier. The behaviour is fine. Only the name is wrong, and it shows up both in the signature and in the if check in the body. I'm renaming it to isCircular in both places. I'm not adding a deprecated alias, because Kotlin named arguments can't carry two names for one parameter, and an overload would just add clutter.

The default stays false and the position stays the same, so positional callers are unaffected. Any call site that writes isCirular = true will stop compiling, though. I need to search the project for those and update them. The compiler will catch any I miss.

The other renames in this sweep include neutralButtonTitle, alertDialog, params and pasteId. A test isn't really needed. If I want one, it should check that isCircular = true still applies the circle crop and that the default doesn't.